The Mobile font-size selection in the frenchweekly screen compares densityDpi against bare numbers (120, 240, 160, 320, 480, 640). Nobody can tell at a glance which density bucket each one means. The sibling screens have the same ladder. The thresholds should read as the standard Android density buckets, and the chosen font sizes must stay exactly the same.

Today, when the WebView user agent contains "Mobile", the code walks an if/else ladder on metrics.densityDpi. The first bound the value does not exceed sets ssize: 2 at or below 120, 3 up to 240, 4 up to 320, 5 up to 480, 6 up to 640, and 3 above that. The literals are the ldpi, mdpi, hdpi, xhdpi, xxhdpi and xxxhdpi values, so I'll swap each for its DisplayMetrics.DENSITY_* constant. I'll keep every comparison operator and every branch in its current order, so the result for every dpi stays identical. I'll make the same substitution in the other activities that repeat this ladder, including daily, whose ordering and sizes differ.

The check against 160 comes after the check against 240, so it can never be reached. A 160 dpi device already gets 3 from the earlier branch. I'm keeping this pass to naming only, and that branch order deserves its own look. A test should pin the mapping at each boundary and just above it: 120→2, 160→3, 240→3, 320→4, 480→5, 640→6, and above 640→3.